HandshakeTimingSocketFactory wraps an SSLSocketFactory so it can time TLS handshakes. Every pass-through method first assigns the delegate's result to a local and then returns that local on the next line. The cipher-suite getters and the createSocket overloads all do this, and so does the layered createSocket before its cast. These temporaries add noise to a class whose only interesting logic is the timed layered overload. I want the pass-throughs reduced to plain delegation so the timing path stands out. The class's behaviour, exceptions and return values must stay exactly as they are.

The factory forwards most calls straight to `this.delegate`. The plain `createSocket()`, the host/port and InetAddress overloads, and `getDefaultCipherSuites` and `getSupportedCipherSuites` each store the delegate's result in a local such as `socket` or `defaultCipherSuites` and return it immediately. The layered `createSocket(Socket, String, int, boolean)` is the only method that does real work. It reads `SystemClock.elapsedRealtimeNanos()`, gets a socket from the delegate into `socketCreateSocket`, casts it to `SSLSocket`, and then forces the handshake inside a try so it can be timed. Nothing is wrong functionally. The temporaries are just clutter that hides this one meaningful method.

I'll make each pass-through return the delegate call directly. In the layered overload I'll fold the delegate call into the `SSLSocket` cast and drop `socketCreateSocket`. The order matters there. The timestamp must still be taken before the delegate wraps the socket, because the existing comment says the wrapping cost is meant to be included. Inlining keeps the delegate call after the timestamp, so that holds. The comment about the ClassCastException belongs next to the cast, so I'll keep it directly above the combined line. A non-SSLSocket return from the delegate still throws at the same point, before the handshake. I'm leaving the handshake, try block and timing logic further down untouched. I'm also not renaming the unclear parameter names like `i2` and `z2`, to keep the change narrow.

Since behaviour is meant to be identical, there are no callers to update. A test should check that each overload returns exactly the instance the delegate returns, and that the cipher-suite arrays are the delegate's arrays. For the layered overload, the test should use a stub delegate whose socket records the handshake. It should pin down that the returned socket is the delegate's SSLSocket, and that a non-SSLSocket delegate result still fails with ClassCastException.